SqlQuery has two accessors that return the same SQL string: getSql() and getText(). The SOAP update and delete commands use getText() in their "not supported" error messages. Other code may use getSql(), so there are two names for one thing. The duplicate accessor should go away and callers should use a single accessor. The error messages must still quote the statement text unchanged.

SqlQuery.getText() returns the field sql, which is exactly what getSql() returns. The duplicate invites drift: someone might later change one accessor and not the other. I am keeping getSql() because its name matches the field. getText() is the vaguer name. In this file getText() feeds two ApiExceptions.unsupported messages. One fires when the statement type is not StatementType.UPDATE. The other fires when getDeferredConditions() is not empty, meaning the WHERE clause cannot be sent to the service whole. Both calls switch to getSql(). SoapDeleteCommand has the same two messages for DELETE, so it changes the same way.

Removing getText() makes any caller I miss fail at compile time rather than at runtime. A project-wide search for getText on SqlQuery still needs doing, including tests and any reflective or scripted use. Both accessors return the same field, so the messages stay identical. A test should check that a non-UPDATE statement passed to the update command throws an unsupported error whose message contains the full SQL text. It should also cover a WHERE clause with deferred conditions. The same two checks apply to the delete command.